The image cache sizing code in ImageUtil, like several other Android helpers, compares against bare integers such as 16 and 14 for API levels. Readers have to recall which release each number means. These checks should read as named platform versions without any change in behaviour, so future edits are less error-prone.

In calculateCacheSize, the method carries @TargetApi(16). Its branch taken when Build.VERSION.SDK_INT >= 16 asks ActivityManager.getMemoryInfo for memory info. The 120 cache size is picked only when maxMemory exceeds 512 * 1024 and SDK_INT >= 14. Those literals are API levels 16 and 14, which are JELLY_BEAN and ICE_CREAM_SANDWICH in Build.VERSION_CODES. The constants have exactly those values, so swapping them in keeps every comparison and the annotation identical. The size arithmetic stays as it is, since 512 * 1024 and 120 are sizes, not version numbers. The existing "API Level >= 16" comment can stay as a hint.

The same cleanup fits the other places that use magic numbers. In AnalyticsHelper, the keySet branch checks >= 11 (HONEYCOMB). PermissionUtils compares against 0 and -1 for PERMISSION_GRANTED and PERMISSION_DENIED and has @TargetApi(23), which is M. It needs the PackageManager and Build imports, and its now-redundant explanatory comments can go. LoadTask's setPriority(1) becomes Thread.MIN_PRIORITY. Nothing should change at runtime. Compilation and lint are the main checks, and the existing behaviour around the version boundaries should still hold.